The file-transfer client built on Netty misbehaves under real use. If a send happens from inside a channel callback, it stalls or throws instead of writing the packet. Every inbound message leaves its buffer unreleased, so memory grows the longer a connection stays open. Upload and delete listeners are registered and removed from UI code while the Netty thread reads them, and the shared singleton may be seen half-built from another thread. Sends should work from any thread, and reads should not leak. Listener registration and singleton access should behave correctly across threads.

The class keeps a static `mInstence` and hands it out as a singleton. That is probably done with double-checked locking in the getter. The field is a plain static, though, so another thread can see a non-null reference before the constructor's writes to `dataQueue`, `mGson` and `mContext` are visible. Making the field volatile closes that publication gap without changing the getter's shape. I still need to check the getter and confirm it reads the field the way double-checked locking expects.

The send path builds a `ByteBuf`, calls `open.writeAndFlush(bbuf).sync()`, and then inspects the future. That works from a worker thread. The problem is that sends are also triggered from the handler itself, for example after a response when the next queued task is picked up. There, `sync()` runs on the channel's own event loop and waits for work that only that loop can finish. Netty rejects this with a blocking-operation error, or it deadlocks. I could push every send onto an executor. That would change ordering and threading for all callers, and they currently expect a boolean result. The smaller fix is to check `open.eventLoop().inEventLoop()` first. If the call is on the loop, I write and flush without waiting and return true. Otherwise the existing sync-and-inspect path stays. The catch is that on the loop path, true only means the write was handed to Netty, not that it succeeded. A failure there will not show up in the return value. That is worth a comment, and perhaps a listener on the future later.

In `channelRead` the message is cast to `ByteBuf` and copied into a byte array with `readBytes`, and the buffer is never released. Each read leaks a reference-counted buffer. The array is a full copy, and `NewDataParsing` only gets `reg`. So I can call `byteBuf.release()` right after the copy, before parsing. Nothing downstream touches the buffer again. One edge case needs checking: if the handler extends `SimpleChannelInboundHandler` rather than a plain adapter, the base class already releases. An extra release would then over-decrement and throw. I need to confirm the superclass before adding it.

`mResDataListenerList` is static and mutated by `setFileListener` and `closeFileListener` from callers outside Netty. The response branches for up-file, delete and find-file read it directly with `get("NettyFileUtils")` on the event loop. I will make the setter, the remover and `getResDataListenerList` synchronized on the class. The response branches will then go through the getter instead of the raw map. I am not swapping in a concurrent map, because `closeFileListener` does a check-then-remove that should stay atomic, and a class lock covers that too.

Each branch still calls the getter twice, once to null-check and once to invoke. A listener removed between the two calls could still cause a null dereference. Caching the result in a local would be tighter. It is worth doing in the same pass if the surrounding try blocks allow it cleanly. I should also grep for other direct accesses to `mResDataListenerList` elsewhere in the class, which would bypass the lock.

For tests, I want a send invoked from within the channel's event loop, on an embedded or local channel, to return without throwing and to deliver the bytes. A send from an outside thread should still block and report success. After `channelRead`, the inbound buffer's reference count should be zero. Concurrent register, remove and lookup from several threads, while responses are dispatched, should not throw and should always reach either a listener or the null-listener log branch.